The activities are cluttered with redundant code. Each one casts every findViewById result to the field's type, some implement the fully qualified android.view.View.OnClickListener, and the list builders call toString() on values that are already strings. This noise makes the screens harder to read and draws lint warnings. The code should be cleaned up without changing behavior.

In ShortTermActivity, onCreate assigns nextButton, backArrow, topicText, contentText, editText and yourItemText through explicit casts such as (Button) and (TextView). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The class also implements android.view.View.OnClickListener by its full name. The short form View.OnClickListener probably works, since other activities such as FormActivity already use it, but I still need to check that View is imported in this file. The same cleanup applies to MainActivity, FormActivity, AboutActivity, AlertsActivity and ItemListActivity. In the last two, entry.getKey().toString() and entry.getValue().toString() are redundant on a Map.Entry<String, String>.

No runtime behavior changes. If a view ID pointed at a widget of the wrong type, the failure would still be a ClassCastException at assignment. A successful build and a quick launch of each screen should be enough to confirm this.